DocumentLoader's city-list request ("GETCITYLISTWITHPARTYCOUNTER", code 27) still hands its response to the old callback type. Related classes now route responses through the project's shared result handler. This request should do the same, so city-list results reach the current handler code and the loaders stay consistent.

Today the loader builds a "GETCITYLISTWITHPARTYCOUNTER" body with AppUtils.buildRequestBody and an empty AuthKey header. It fires an ApiRequest to "WSRest/KCaller.svc/InvokeSelSingle" and passes new RequestCallback(this, 27) as the response target. Neighbouring loaders, such as DataLoadTask, already pass a ResultHandler(this, code). Its response branch probably lives in that handler's dispatch, and that is where this call should go too. The cleanest step is to swap the callback for app.listener2.ResultHandler, keeping the same task reference and code 27. I use the fully qualified name because a short name could collide with another class of that name in this package. The RequestCallback import is then unused and can go.

I still need to confirm that app.listener2.ResultHandler takes this loader type in its constructor, and that its switch handles 27 with the same parsing RequestCallback used. A test should check that a city-list response for code 27 reaches the same downstream consumer as before.